The keyboard-height listener publishes the keyboard's height as the project's own DensityValue wrapper. Compose UI code wants a standard Compose Dp, so it can pad or offset layouts by the keyboard height directly without translating from the custom unit type.

Today onGlobalLayout subtracts the visible frame's bottom from screenHeight to get the keyboard height in pixels. It then converts that value through scopeHolder.D and wraps it in a units.DensityValue before setting the MutableState. I want the state to hold a Compose Dp instead. The difficulty is that this class is Java and Dp is an inline value class, so Java can neither call Density.toDp nor build a boxed Dp itself. Dropping back to a bare Float in the state would lose the unit type. Keeping scopeHolder.D would keep the custom unit path alive. So I add a tiny Kotlin file with JvmName helpers. One converts pixels to a dp float with the Density's own toDp. The other returns a nullable Dp, which forces boxing so Java can store it.

The MutableState's type parameter, and whoever constructs this listener and reads the state, probably need to change from DensityValue to Dp. I still need to check those. A matched frame and screen height gives 0, so the published value should be 0.dp. A test should pin that case, plus a known pixel count converting correctly at a non-1 density.